Clean up compiler warnings and dead code in GWordBankXMLReader. A redundant reassignment of the same node sits in the debug output method. `main` stores the wordbank in a local variable that is never read. Behaviour should stay exactly the same. This is part of a wider tidy-up of unused locals and redundant assignments.

In the debug method that prints the document's structure, `item` is set to `items.item(1)` and used to print the first word. It is then set to `items.item(1)` again before the word's name is printed. The second assignment does nothing. `item` already holds that node, and nothing between the two assignments changes it, so I can drop it. In `main`, the result of `reader.getWordbank()` goes into `GWordBank wb`, which is never read. I'll make it a bare call so the unused-variable warning goes away and the call still runs.

I'm not restructuring the method or fixing what it returns. It still ends with `return null`, and changing that is outside this cleanup. The other files get the same kind of tidy-up: folding a declaration into its assignment, dropping an unused local, removing a redundant cast. There is nothing to test beyond checking that it compiles and that the printed output is unchanged.